The list view with drag-to-reorder misbehaves in a few ways. In a linear layout a horizontal swipe on a row starts a swipe gesture that the list has no use for. A layout manager declared for the view gets replaced by the default linear one. The empty-list hint only updates on a full data-set refresh, not when items are inserted or removed. Handing setItems the list that getItems returned wipes the data. moveItem acts on the wrong entry when the list holds equal items, and an out-of-range source index is not handled. All of these should just work.

The drag callback for a LinearLayoutManager returns START|END as swipe flags next to UP|DOWN drag flags. Any sideways swipe on a row is picked up by ItemTouchHelper even though the list only supports reordering. I set the swipe flags to 0 there and leave the drag flags as they are. At the end of setup the view always calls setLayoutManager with a new LinearLayoutManager, which throws away a manager that was already set by the time that code runs, probably one declared in the layout. Guarding the call with a getLayoutManager() == null check keeps the default for the plain case and leaves a declared manager alone.

The adapter data observer only overrides onChanged. The hint therefore tracks notifyDataSetChanged from setItems but not notifyItemInserted or notifyItemRemoved, and a list emptied one row at a time keeps its old hint state. I route onItemRangeInserted and onItemRangeRemoved through onChanged, since both can move the count across zero. Changed and moved ranges cannot change the count, so they stay unhandled, and I update the comment to say so.

setItems clears mItems and then copies the argument into it. getItems returns that same live list, so a caller passing it back clears the source before the copy and ends up with an empty adapter. Copying the incoming list into a fresh ArrayList before the clear breaks the aliasing for any caller. Forbidding the same-list call would only surprise people. The null case still becomes an empty list.

moveItem fetches the item at from and then calls mItems.remove(item). That removes the first equal element, which is wrong when duplicates sit earlier in the list, and an out-of-range from makes the fetch fail before anything is removed. I return early when from is below 0 or at or past mItems.size(), and remove by index so the exact entry moves. The to index is still unchecked and I am not changing that here. Tests should cover: no swipe on a linear layout; a declared manager surviving setup; the hint toggling on inserting into and removing from an empty list; setItems(getItems()) keeping the data; moving one of two equal items; and an out-of-range from leaving the list unchanged.